The synonym panel looks up every label, header, progress message and validation error through bare integer indexes into the UI resource bundle, such as 338, 342 and 347. Nobody can tell from the code which string is meant. If the bundle is ever reordered or an entry is inserted, a caller silently shows the wrong text. The same problem exists in the other wizard panels. The panels should refer to their strings by meaningful, stable identifiers, so the code is readable, mistakes are caught at compile time, and translators and maintainers can follow which text appears where.

Right now SynonymPanel calls UIArb.getString with literal numbers everywhere it needs text. Indexes 338 and 339 give the header title and description. Index 340 is the "for" label, 341 labels the schema combo, 342 and 343 are the object-based and name-based radio buttons, and 344 is the accessible name of the name text field. Index 347 is the message thrown in a TraversalException when no reference object name was entered, and 348 and 349 are the progress title and text. Each number only means something if you open the resource class and count. A typo like 343 instead of 342 still compiles and puts the wrong caption on a button.

The fix I want is to refer to each resource through a named constant on UIArb, such as SYNONYM_HEADER, SYNONYM_LABEL_FOR and SYNONYM_NOTHING_CHOSEN. The names are grouped by feature, which keeps related strings together. Other panels have the same problem. DatabaseLinkPanel, DataTypePanel, SelectDBObjectsPanel and probably more call getString and format with literals, including DBArb.getString(184). So I'm converting them in the same pass rather than leaving a mix of styles. I considered local private static finals in each panel, but that would scatter the mapping and duplicate it wherever two panels share a string. Keeping the keys on the Arb classes themselves puts the name next to the resource.

The main risk is a constant resolving to a different entry than the literal it replaces. Every substitution has to keep exactly the same string, so SYNONYM_LABEL_BUTTON_OBJECT_BASED must still yield what 342 did. The calls through ResourceUtils.resLabel and resButton still parse mnemonics from the returned text, so if the text is unchanged, mnemonics and accessibility behave as before. UIArb.format calls, like the schema-load warning in SelectDBObjectsPanel, take the same arguments and only swap the key. The constants on UIArb and DBArb have to exist and be reachable from these panels; I still need to check how UIArb defines its keys and whether DBArb needs a matching set.

There is no behaviour change, so control flow stays the same. The hasLength check still throws before findObject, and the header and progress accessors still return one string each.

For tests, I'd pin each new constant to the text the old index produced, at least for the synonym and database link strings. A simple check that getHeaderTitle, getHeaderDescription, getTitle, getProgressText and the empty-name TraversalException message match the expected resource text would catch any mis-mapping. A test that every declared constant resolves to a non-missing resource would also guard future edits.